On the house map screen, when two map list loads happen in quick succession before any location fix arrives, the first load's location client is orphaned. It keeps running and reports later, redrawing the markers long after the user has moved on. Only the latest load should own a live location client.

Every map list load in MapHouseActivity goes through the same setup. That setup enables the location layer, calls LocationClient.setAgreePrivacy, and then assigns a fresh LocationClient to mLocationClient. If the earlier client has not yet delivered a fix, overwriting the field drops the only reference we hold to it, but the client is still started. When it eventually reports, the map redraws the markers from stale state. The trigger is typing and then clearing the search box, which starts two list loads back to back. The straightforward fix is to stop the existing mLocationClient, when it is non-null, just before replacing it. I am not guarding on whether it has already reported. Calling stop is probably harmless for a client that is already done, and that keeps the logic simple.

The test should open the screen and wait for markers. It then sets the search text to a value and back to empty so both replies queue on the main thread before either fix arrives. It records the drawn markers, idles the looper past 100 seconds, and asserts the markers are unchanged. That pins down that no orphaned client is left to report and redraw.